The work-order PDF test only checks that the font name "KacstOffice" appears in the PDF bytes. That ties it to one font and misses the real failure: if the embedded Arabic font has no digit glyphs, the "25" in the Arabic paragraph is silently dropped. The test should check that the rendered Arabic text still contains its "25", whatever font is used.

Today the assertion decodes the PDF as ISO-8859-1 and looks for the substring "KacstOffice". That shows which font was embedded, but nothing about what was drawn. A font without digits would still pass, and switching to another Arabic font would fail even if it renders perfectly. What matters is the visible result: the paragraph still carries "25".

So I'll assert on extracted text. I'll use the pdfText helper, but I need to confirm it returns Unicode text from the content streams. Shaped Arabic comes out as presentation forms, so I match a character in the range \uFE70 to \uFEFC followed later by "25". That needs a java.util.regex.Pattern import. Because "." does not match newlines, the digits have to fall on the same extracted line as some Arabic glyph, which is what I want. Extraction order may differ for right-to-left runs, but Arabic-then-digits on one line is loose enough to allow for that. I'll also update the comment to state the new intent.